The navigation drawer in the main phone screen opens empty: the tab list never shows, so users cannot move between tabs from it. The drawer should list the synced tabs, with child tabs indented, and stay current as tabs arrive from the server after startup.

Right now the drawer setup gives DrawerList a vertical GridLayoutManager with one column and attaches the toggle. The recycler never gets an adapter, though, so nothing renders. TabsRecyclerAdapter already exists and formats the rows, so I'll create it in this setup code over XHomeRepo.TABS, pass the activity as the third argument (probably the click callback, given the interfaces MainActivity implements), and set it on DrawerList. It has to live in a member field, adapter. I need to check whether that field is already declared or must be added.

Tabs arrive asynchronously, so the list may be empty when the activity is created. Rather than hooking every sync completion, I'll call notifyDataSetChanged in onDrawerOpened. The user only sees the list while the drawer is open, so refreshing then is enough and cheap. This only works if XHomeRepo.TABS is mutated in place rather than reassigned, since the adapter keeps its own reference to the list. That still needs a look. A test should open the drawer after a late tab sync and see the rows, with non-Home children prefixed by " - ".